The story list helper classes, including the redraw handler, use parameter names like paramStoryListActivity and paramMessage that say nothing about their role. I want them renamed to meaningful names so the code is easier to read and maintain, with behavior left unchanged.

In StoryListHandler the constructor takes paramStoryListActivity and stores it in the activity field. handleMessage(Message paramMessage) invalidates the activity's listView, re-posts message 100 with a 100 ms delay while needReload is true, and then passes the message to super.handleMessage. The logic is fine. The names are the only problem: they read like placeholders and hide what each value is.

I'm renaming the constructor parameter to activity, so the assignment becomes this.activity = activity. The explicit this. prefix keeps the field and the parameter distinct. The Message parameter becomes msg, which is conventional for Handler. I'm doing the same in the sibling helpers: the retry, cache, refresh and load-click tasks, plus the item-click listener, where the names become parent, view, position and id. That keeps the package consistent. Nothing observable changes, so no new test is needed. Existing behavior, such as the re-post loop that runs while needReload is true, only needs to keep passing.